In the quit-smoking article list, the entry "健康教育︱禁烟控烟知识宣传" opens with the wrong body text. It reuses the text from the ninth tip and not its own article. Readers should see the article that matches its title and summary about the harms of smoking.

When the list is built, this entry's content comes from AssetReader.read("tips/9.txt"). That makes the "禁烟控烟知识宣传" article show the ninth tip's text, which is probably the body of a different entry. The fix is to point the entry at its own asset, tips/10.txt. I keep the same title, summary and image URL. I leave the other entries alone and do not restructure how they are built, because only this one path is wrong.

There is a risk in the reads. They happen inline, and AssetReader.read wraps any IOException in an IllegalStateException. If tips/10.txt is missing from the assets, the whole list fails to build, not just this entry. So I need to confirm the file is packaged with the article text in UTF-8. A test should build the list without throwing. It should also check that this entry's content equals the tips/10.txt text and no longer equals the tips/9.txt text.